The restart handling at the end of the PointsTransferPage composable uses an opaque type and writes straight into an unclear field. It should use the proper Compose restart-scope API, so the screen recomposes with its original arguments and the code stays readable and correct.

Today the result of composerImpl.endRestartGroup() is typed as kw0. When it is non-null, the code assigns a ComposeArgsLambda to its field d. That lambda captures siteContext, toUserId, toUsername, changed and the constant 12. Storing into a bare field is hard to follow, and it depends on an internal layout that the type does not document. endRestartGroup actually hands back a ScopeUpdateScope, and that type's contract for registering the restart block is updateScope.

I'll type the local as ScopeUpdateScope, add its import, and call updateScope with the same ComposeArgsLambda cast to kotlin.jvm.functions.Function2, since that is the parameter type. The null check stays, and the captured arguments and the 12 stay exactly as they are. Nearby files are being moved to named types in the same way. A test should check that a recomposition triggered after invalidation runs the page again with the same user id, username and changed flags.